The two long-press copy menus in DetailedActivity, one for the dynamic's content and one for a comment's content, name their click-handler index parameter `position1`. The name is unclear and reads like a leftover, which makes these handlers harder to follow. The index should get a clear name that says what it is, with no change in behaviour.

In both places, the click listener for FloatMenu takes a lambda of the form (v, position1). That index picks the menu entry. In the first handler, index 0 copies `bean.getDynamicContent()` to the clipboard and shows the "已复制到剪贴板" toast. In the second handler, a switch on the index copies `bean.getCommitContent()` in case 0. The name `position1` has a numeric suffix, which suggests it was chosen only to avoid clashing with an outer `position`. It says nothing about what the value means.

I'll rename it to `which`, the usual name for a chosen menu or dialog item. I'll do that in both lambdas and in every use inside them: the if in the first and the switch in the second. This is purely a rename. Before settling on `which`, I need to check that it doesn't shadow or collide with any local already in scope in either enclosing method. The branch logic, the arrays and the toasts all stay the same, so no tests need to change. A quick check that copying still works from both menus is enough.